Building a looped sequential route sometimes crashes with a NullPointerException while closing the loop back to the first waypoint. This happens when no previous segment exists at that point. Route building should not fail in that case. The loop-closing step should be skipped cleanly.

In the loop-closing step of SequentialRouteBuilder, I build a CourseBuilder from startWaypoint's offset position to endWaypoint's center position. It ends on items.get(0)'s end heading. The start heading comes from prevSegment.getHeadingEnd(). prevSegment can evidently be null when this runs. The statement right after already checks it with if(prevSegment != null). When it is null, dereferencing it for the heading throws before that check is reached. Why it ends up null probably depends on the earlier loop over items or on findBestCourse returning null, and that is worth a look.

The smallest fix is to apply the same null guard to the CourseBuilder construction. I will leave prevSegment null so the existing check below skips it naturally. Using a default heading instead would invent a direction the route never had, so I'd rather skip. A test should build a loop where prevSegment is null before closing, and assert that no exception is thrown and no closing segment is appended. The normal loop case should still be checked to get its closing segment.